The profile-editing screen compares against raw numbers in two places: the runtime-permission API level and the cancelled result code. These magic numbers need comments to be understood and are easy to misread. Replace them with the platform's named constants so the intent is clear. Behaviour stays exactly the same.

In BMEditProfileActivity the gallery click handler checks Build.VERSION.SDK_INT against the literal 23 before asking for READ_EXTERNAL_STORAGE at runtime. onActivityResult compares resultCode against the literal 0, and a comment has to explain that 0 means RESULT_CANCELED. Both numbers are correct, but the reader has to know or trust the comment. The fix is to use Build.VERSION_CODES.M and the activity's own RESULT_CANCELED. Both have exactly the values of the literals, so the comparisons keep their meaning: API 23 and above still takes the runtime-permission path, and a cancelled pick still leaves mImageUri null and keeps the earlier selection.

Once the constant carries the meaning, the comment in onActivityResult no longer needs to explain the value of 0, so I trim it. The comment above the SDK check still says "API 23", which stays accurate. No tests are needed beyond confirming that behaviour is unchanged.